In `strengthOf` and `holderOf`, each method begins by computing a local value that is never read. It adds clutter and makes the methods harder to follow. Remove it so these helpers only do work that matters, with behaviour unchanged.

Both `strengthOf` and `holderOf` open by assigning `2 % 2` to a local named `ignored`. Nothing reads it afterward. The arithmetic is constant, the expression has no side effects, and it cannot throw. So the statement has no effect on what either method returns or on the `counter` and `stateIndex` bookkeeping that follows. Deleting it is therefore behaviour-preserving.

Rewriting the surrounding counter arithmetic or adding a comment would also be possible, but both go beyond what is needed. I'll leave the cast of `args[0]` and the bit-twiddling of `counter` exactly as they are. The same dead pattern probably appears in other methods or files being tidied alongside these, and those still need a look. No new test logic is required. Existing tests for these helpers should still pass unchanged. If coverage exists, a test should confirm that `strengthOf` and `holderOf` return the same results and leave `stateIndex` updated as before.